The iCLICK code, including the DFU fragment, still imports several helpers from old, scattered packages: the logger from `util`, the BLE manager from `bluetooth`, and the scanned-device event from `scan`. Other files reach the same kinds of class through `ble` and `systemTimeRow`. The rest of the app has moved to unified locations, such as `app.util.DebugLog` and the `app.bluetooth` package. The iCLICK screens and services need to build against those shared classes. Scan events, address matching and logging must keep working exactly as before, so firmware updates and remote learning do not quietly break.

Today the DFU fragment logs through `AppLog.debugPrint(tag, message)` in many places. These include every callback of the DFU progress listener, the bootloader address calculation, `onCreate`, `installFirmware`, the background starter, the version checker URL and the scan event handler. It also calls `BleManager.matchesAddress` from the `bluetooth` package to spot the bootloader device. It subscribes to `BleDeviceScannedEvent` from the `scan` package. Yet it already takes `DeviceHolder` from `app.bluetooth`, so the file mixes old and new locations.

The problem is duplication of infrastructure across packages. There is a logger in `util` next to `app.util.DebugLog`, which other iCLICK fragments already use. There is a BLE manager outside `app.bluetooth`. Event and bridge message classes are split across `scan`, `ble`, `systemTimeRow` and the newer `event` and `bridge` packages. While both copies exist, callers can drift apart. My aim is to point every iCLICK caller at one class per concept.

`DebugLog.debugPrint` takes the same tag and message as `AppLog.debugPrint`, so swapping the class is a mechanical rename at each call site. I keep every tag and message text as it is, so log filtering by `"iCLICKDfuFragment"` and the other tags still works. I could instead keep `AppLog` as a thin forwarder to `DebugLog`. That would leave two entry points, which is the very thing I want to remove, so I update the imports directly. `util.SelectedInfo` stays where it is, because nothing here asks to move it.

The subtle case is the scanned-device event. EventBus delivers by the exact event class. If the scanner posts `event.BleDeviceScannedEvent` but this fragment still subscribes to the `scan` one, nothing fails to compile if both classes exist, yet `onBleDeviceScannedEvent` is never called. The upload that waits on a scan, when no address is known, would then never start. The scan fragment must switch to the same `event` class in the same step, and so must whoever posts the event. That poster still needs a look. The same applies to `BridgeMessage`: every sender and receiver has to agree on the `bridge` type. `BleManager.matchesAddress` also needs to compare addresses the same way as the helper it replaces. That covers both the bootloader MAC check here and the current-remote and DFU checks in the scan fragment.

Other files have to change along with this one. In the BLE service, `BridgeMessage` comes from `ble` today and must come from `bridge`, and its logging moves to `DebugLog`. The DFU service's logging in the bootloader sleep path moves too. The set-top box study fragment and the key16/key17 fragment take `BridgeMessage` from `systemTimeRow` and need the `bridge` one, plus the new logger. The remote scan fragment must use `app.bluetooth.BleManager` in place of `BleScanManager`, and take its connect-cancel and scanned events from `event`. Further files probably need the same treatment, so I will search for any remaining old imports.

For tests, compilation proves most of the move. Beyond that, I want a check that an `event.BleDeviceScannedEvent` posted on the default EventBus reaches the fragment's handler. I also want a check that `BleManager.matchesAddress` accepts a device whose address equals the computed bootloader MAC and rejects one that does not. A quick look at logcat during a DFU run should show the same tags and messages as before.